The STARTPrinter adapter's Bluetooth methods do nothing. bluetootOpen always returns false and bluetoothClose is empty. Callers therefore cannot connect to a bonded printer by address or release the connection. Opening should connect and report real success, and closing should disconnect.

Right now bluetootOpen ignores the address and returns false. bluetoothClose has an empty body. The class already holds mPrinter, a Printer, and imports BluetoothPrinter, so the connection machinery exists and only needs wiring. Printer.openDevice takes a DeviceInfo. I'll build one with the address as both the device name and the device object and pass it in.

The open probably runs on a worker thread, and the listener reports the result asynchronously. The interface wants a boolean, though, so I'll poll mPrinter.IsConnect() every 100 ms, at most 100 times, which is about 10 s. Then I return the final IsConnect() value. I chose this over blocking on the listener callback because it stays self-contained. If the thread is interrupted, I restore the interrupt flag and still return the current state. Close simply delegates to mPrinter.closeDevice().

A test should reset the singletons and bond a shadow device at the address. It should then assert that bluetootOpen returns true and that the bytes written to the socket match the expected CPCL output.